When several tax refund declaration bills are selected for a progress move, such as moving back from refunded, only the first selected bill is checked against its downstream refund record. A later bill whose refund is already refunded or vouchered can slip through. Every selected bill should be validated, so blocked bills fail with their own bill number and the others are unaffected.

Right now the validator in TaxRefundProcessOp takes only this.dataEntities[0]. It looks up the downstream tcvat_taxrefund record by that bill's number and adds either a fatal error or, when leaving zyts or yts, a warning. Every other selected bill skips both the refund-status check and the warning. The fix is to wrap the existing body in a loop over this.dataEntities. The lookup, the isValided check, the error text and the warning logic stay as they are per bill. I keep one getTaxRefundByBillId call per bill rather than batching all bill numbers, because then each result maps straight onto its own entity without any matching by bill number.

The existing refused test uses a single bill, so it would pass either way. I'm extending it to select ids [2, 1]. Bill 2 is TSD-000 with no downstream refund info, and bill 1 is TSD-001, whose refund is refunded. The test should assert exactly one error and that it names TSD-001. It should also check that bill 2's bljd moves to wsq while bill 1 stays at ysq, which shows the operation is refused per bill.